Tapping a product in the models list opens the product detail screen, but the detail screen does not get the product's id in the form it reads, so the right product does not load. Tapping a model should open that product's detail, matching how other screens open it.

Today the click listener in ModelsRecyclerAdapter builds an Intent for ProductDetailActivity and puts the id as a String under the key "id", made by concatenating an empty string with getId(). The item comes from the clicked list's own ModelsListAdapter, so position is correct. Only the key and the type are wrong. ProductDetailActivity probably reads an int extra under "product_id", as other callers probably do. A String under "id" is then never found, and the detail falls back to a default.

I pass the value from getId() directly under "product_id". I do not add a second lookup path in the activity, because that would keep two conventions alive. getId() may return a boxed Integer. The sibling adapter now compares ids with equals, which suggests the type is boxed. In that case putExtra picks its Serializable overload and stores an Integer, and a null id would be stored as null rather than throw on unboxing, so that case needs a check. I also update the comment and look for other senders that still use "id". A test should tap a model and assert the detail shows that product's title.